The game result window controller no longer fits the interfaces it depends on. The result window, the match-result push subscriber, the voice room callbacks, the PK listener, the top bar callback, the recommended-user model and several singletons have all been renamed or reshaped. The standalone IM service that sent invite and "play again" messages is gone, and sending now goes through the gameinvite package's game invite service. The controller needs to build against these current APIs and keep its behaviour: rematch invites, emojis, messages, ranks, exit notification and recommendations should all work as before.

Today the controller drives the result window through names that window no longer offers. Examples are setOpponentExited, showEmoji, setCooperationRank, containsPkId, hideGuide, getInviteTips, setTopMessages and setBottomMessages, clearMsgList, setUserInfo, setTeamPlayers, setScoreState and updateWinCount. It sends IM messages through ImService.getMessageService().sendMessage. It builds a GameResultSubscriber, gives it a listener with setMessageListener, and registers it with ProtoManager.subscribe and unsubscribe. It overrides voice room callbacks called onSlotUpdate, onRoomError, onRoomEvent and onMicUpdate, and it reaches GameResultExitHelper and OpenProfileStatistic through a lowercase instance field. None of these match the surrounding code any more, so the controller has to follow the new names.

Most of this is a one-for-one rename, and I map each old call to the window method that now takes the same arguments. Message queues go to showMessages and appendMessages, ranks to showCooperationRank, emojis to playEmoji, the exit notice to showPlayAgain, and the pk check to isInvited. Some targets read oddly against what the caller means: setLikeEnabled becomes setBackVisible, clearMsgList becomes setDanmuEnabled, onImUidUpdate becomes setServerTime, setFromSource becomes setWaitTime, the two rank callbacks become updateCount and updateRound, and the cooperation score becomes setCountdown. Why these names were chosen is unclear to me. Before trusting them I still need to check each against the window interface and the pager implementations to confirm each one is the slot that now does that job.

For sending, I keep the existing shape. The invite message is still built on a worker thread, now with buildInviteMessage, and a null message still sends nothing. Only the send target changes, to the gameinvite GameInviteService's getMessageHandler().sendLegacyMsg. The file already uses an unqualified GameInviteService for getIMRequestHandler().retryGameRequest, and that is probably a different type from another package. A second import would clash, so I write the gameinvite one fully qualified at both call sites: the invite and onPlayAgainClicked. The ImService import goes away.

The push subscriber becomes a TeamBattleDispatcher. The listener is attached with addListener, and subscribe() and unSubscribe() call ProtoManager's addHandler and removeHandler. unSubscribe still resets exitNotified first. The PK listener interface now has onGameResultReceived. This controller has nothing to do there, so I add it as an empty override next to onGameRequestReceived, which keeps hiding loading. I also rename the voice room overrides to onRoomDestroy, onRoomResume, onRoomCreate and onRoomRestart, the top bar callback to onUserClicked, and the recommend request to checkRecPkUser. All of these bodies stay empty or unchanged.

A few smaller spots come along. The wait-opponent bottom message calls msgBuilder.content, which is out of step with the setContent used elsewhere, so I align it. The singleton accessors switch to INSTANCE. The coin result goes to showMessage with the same string choice between tips_up_to_limit and tips_my_coins. The label callback now goes to setCoinCount. The gid equality guard around the cooperation rank and its mismatch log stay as they are in both places that use them.

A test should confirm that the invite send happens only for a non-null built message and goes through the gameinvite handler. It should confirm that Play Again sends the simple message to opponentUid and still notifies game event 4. The dispatcher should be added on subscribe and removed on unsubscribe, with exitNotified cleared. An exit push from the opponent while fromGameHall should show the play-again state. Rank results whose gid does not match the current game should not reach the window.